The takeAppSnapshot call accepts a "height" parameter, but it has no effect: the saved snapshot always covers the whole screen. Callers who ask for a given height should get a snapshot cropped to that many pixels from the top, so that only the part they need is stored.

Right now the plugin reads the "height" string and passes it to LongParser.parseLong with a default of 0, but it throws the result away. MiniAppSnapshotUtil.removeAndTakeSnapshot takes only the activity and app id, and it always builds its bitmap from the decor view's full height. I'll add an overload that takes the height and keeps the old two-argument signature as a call to it with 0, so existing callers still get the full screen. When the value is 0 or less, the full height is used, which covers the parse default and negative input. The view is drawn into the shorter bitmap, so the top of the screen is kept.

In the plugin I keep the parsed long and cast it to int. A height larger than the screen isn't clamped, so it probably just leaves blank space. The test should request a height of "7" and check that the decoded file's bounds report exactly 7.